The map mode subclasses are named inconsistently. The north-up lock is called LockedNorthUpMode, but its siblings are LockedCourseUp and Unlocked. The course-up and unlocked variants should follow the same "…Mode" naming as the north-up one so the sealed hierarchy reads uniformly wherever map modes are matched or built.

Today MapMode has three subclasses. LockedCourseUp carries an optional bearing. LockedNorthUpMode is an object. Unlocked carries a bearing and a SavedMapMode. The isLocked property matches exhaustively over them. Only the object carries the Mode suffix. I am renaming the two data classes to LockedCourseUpMode and UnlockedMode. Dropping the suffix from LockedNorthUpMode would also give consistency, but naming every variant with the suffix keeps the object intact and matches the direction the newer code is taking. Fields and constructor shapes stay the same, so this is a pure rename.

Every reference has to follow. That includes isLocked here and the restorable-state class, which casts to Unlocked to pull savedMode and rebuilds LockedCourseUp and Unlocked from stored degrees. Other call sites, such as the modeIndexOf and bearingOf helpers and any UI code, probably match on these names too and still need a look. There is no behaviour change. A test should confirm that a state round-trip still restores course-up and unlocked modes with the right bearing and saved mode, and that isLocked stays false only for UnlockedMode.